The transaction lists, and the screens that open from them, lean on a general-purpose utility class for all their transaction-specific rules. These rules decide which details screen a row opens (card, draft or account transaction), what a row shows as its account title, and whether the lists run in simple mode. With that logic mixed into a catch-all helper, it is hard to find, reason about and test. Gather these transaction rules in one focused place in the transactions area. Every list and screen that uses them must behave exactly as before.

Today this fragment calls into TelenorUtils for three transaction concerns. getTransactionAccountInfo gives the row title when a TransactionItem is built. getTransactionDetailsActivity picks the Activity class when a row is clicked. isSimpleMode gates the long category and type condition that decides whether the item click goes further. TransactionsFragment makes the same details-screen and account-info calls, and BillMeLaterSuccessActivity makes the details-screen call. None of this is really a general utility. It is knowledge about how transactions are shown and routed, so I'm moving it into a small final class, TransactionHelper, in the transactions package.

I'm not adding more methods to TelenorUtils or making a subclass of it. I want a non-instantiable holder with only static methods, which fits the pure lookups here. The dispatch sends CardTransactionWrapper to CardTransactionDetailsActivity. It sends DraftTransactionWrapper, or the draft filter value, to DraftsDetailsActivity. Everything else goes to TransactionDetailsActivity. The account info uses the counterparty IBAN for credits (read from getTerminalId) and the own IBAN otherwise, and falls back to an empty string. isSimpleMode returns false, so in this fragment the condition keeps its current shape and simply reads the new predicate. equalsByString and isNonResidentIndividual have nothing to do with transaction routing, so they stay on TelenorUtils.

In this file I need the new import plus the four call-site swaps. TelenorUtils is still used for equalsByString, so its import stays. Other callers change the same way. The old TelenorUtils methods probably need a look for any remaining users before they are removed. Tests should pin the routing for card, draft-wrapper and draft-filter rows versus plain account rows. They should check both IBAN branches and the empty-string fallback for null IBANs. They should also check that isSimpleMode reports false, so the click gating here is unchanged.